When a text ends with a line break, the compare tool's line splitting reports an extra empty line after it, and an empty text counts as one empty line. Line counts and block positions near the end of a file come out one line too many. Splitting should give only the lines that really exist: text after the last line break only when there is some.

Today `LineMapping.split` walks the text, adds each line up to and including its line break, and then always adds `text.substring( start )` as a final line. For a text ending with a line break, that final piece is an empty string, so "a\nb\n" becomes three lines where the last is empty. An empty text becomes a list with one empty line. I want the final piece added only when `start < text.length()`, so that trailing text without a line break still forms the last line but nothing empty is added after a final line break. Putting the guard at the one place that creates the phantom is simpler than having every caller drop a trailing empty element. I also need to update the method's doc comment, since it currently promises the empty last line.

The edge case that changes meaning is empty input. It now gives an empty list instead of one empty line. Callers that index the first line, or that assume the line count is at least one, probably need a look. Code that maps positions at the end of the text, such as a block range ending at the line count, also needs a look. Tests should pin these cases: "a\nb\n" gives two lines, "a\nb" gives two with the last without an ending, "\n" gives one line, and "" gives none. While in the file, I am also collapsing the single-sentence doc comments onto one line, to match the style used elsewhere.